The method in CityCookieManager that writes the region cookies (region_id, region_name, region_pinyin) builds its URL and cookies through calls like f, a, c, e and b. Their meaning is unclear and they do not line up with the public OkHttp builder API. Nobody can tell which field each call sets, and the code does not fit the rest of the networking layer, which is moving to the standard okhttp3 and Retrofit names. The wanted outcome is the same three cookies, set for the same URL, written in readable standard OkHttp builder calls.

Right now the method strips the scheme and slashes from BASE_URL to get a host. For each of the three region values it makes a fresh HttpUrl.Builder and calls f(domain).a("http"). It then chains c, e, a, b and c on a Cookie.Builder and hands the result to PersistentCookieStoreForOkhttp3.getInstance().add(...). From the arguments it is probably host and scheme on the URL builder. On the cookie builder it is probably domain "homestore.example", path COOKIE_PATH, name, value and then build. The letter c shows up both as the domain setter and as the final build call, which makes the code hard to check by eye.

I'll map each call to its real OkHttp method: host, scheme and build on HttpUrl.Builder, and domain, path, name, value and build on Cookie.Builder. I'll keep the arguments, the order and the three separate builders as they are, so behaviour should not change. I could fold the three blocks into a helper, but that mixes a refactor into what should be a plain renaming. I'll leave that for later. The store call stays add. The cookie jar uses addCookie on the same store, so whether add is the right method there still needs a look. The nearby RetrofitCookieJar, RetrofitClient and greenDAO query code get the same treatment so they all agree.

Cookie.Builder.build needs a name, a value and a domain, and all three are always set here. HttpUrl.Builder.build needs a scheme and a host, and both are set before build. The name value still goes through the one-argument URLEncoder.encode, so non-ASCII region names get encoded as before. A test should call the method with known values, then read the store for that host. It should check for three cookies named region_id, region_name and region_pinyin, each with domain homestore.example, path COOKIE_PATH and the expected values, with the name URL-encoded.